On the clue filter settings screen, each filter setting row shows no text. The row should show the title of its ModuleTypeBean, so users can tell which filter field each row stands for and choose the ones they want.

Today ItemClueFilterSettingBindingImpl only finds its views by id. setBean stores mBean and does nothing more. executeBindings clears mDirtyFlags and binds nothing. So giving an item its bean never reaches itemClueFilterSettingText, and the row stays blank. To fix it, setBean has to mark the binding dirty under the same lock executeBindings uses. Then executeBindings can read the flags, clear them, and set the text when the bean bit is set. I'll use a single bit, 0x1L, for the bean. It probably needs to fit with whatever bit the invalidate path already sets, and I still need to check that. I use TextViewBindingAdapter.setText, like generated bindings do, and read getFiledTitle, which is the getter name as it is spelled.

A null bean is skipped, so the old text stays rather than being cleared. The class comment has to change too, since the layout now has an expression. A Robolectric test should open the filter setting screen and check that each row's text matches its bean's title.